When the settings screen is recreated, for example after a rotation or after the system reclaims it, the settings fragment that comes back cannot find its container and does not show. The container's id should stay the same across recreation, so the restored fragment attaches again.

In onCreate I build a RelativeLayout as the content view and set its id to container.hashCode(). replaceSettingsFragment adds the fragment to whatever id fragmentContainerId holds. The fragment manager saves the fragment's container id with its state. On recreation a new RelativeLayout is built, so it gets a different identity hash, and the restored fragment looks for a view id that no longer exists. That breaks the restore.

I want an id that comes out the same every time and that I can work out without any saved state. SettingsFragment.class.getName().hashCode() works: String.hashCode is fixed by the string's contents, so it does not change between instances or process restarts. A generated id such as View.generateViewId() would not stay the same across a process restart unless I saved it, which adds state for nothing. I'll update the comment to say why the id is stable. A test should recreate the activity and check that the restored settings fragment is attached and its view sits inside the container.